The card screens no longer fit the shared fragment base classes. The screen-name hook is now a `getScreenName()` function instead of a `screenName` property. Each Hilt fragment also has to name its real superclass on its entry-point annotation. Until every cards fragment matches, the module fails to build. `CardActivationReadyFragment` must still log `CardActivationReady` on screen view.

`CardActivationReadyFragment` already extends the generated `Hilt_CardActivationReadyFragment`, but its `@AndroidEntryPoint` does not say which class that generated parent should extend. That bare form only works if a build step fills in the superclass. The other cards fragments are moving to the explicit form, so I add `BaseFragment::class` to the annotation and import `BaseFragment`. That also makes the real parent clear in the source.

The fragment also overrides `screenName` as a property. The base now appears to expose `getScreenName()` as an overridable function instead. I turn the override into a function that returns `ScreenEvent.CardActivationReady`. The return type is non-null, which should be a valid narrowing if the base declares it nullable; that is worth checking when it compiles.

Nothing else changes here: `navArgs` and the callback that carries the card and `parentFragmentResourceId` forward stay as they are. A test should check that resuming this screen logs `CardActivationReady` and that the primary button still navigates with the same arguments.